The comment detail screen has fallen out of step with code it depends on. The request service it uses to fetch a single comment, and to cancel that fetch, now names those operations differently. The click handler attached to the title bar's left button has also been renamed. The screen should keep its current behaviour under the new names. Fetching a comment should cancel any request still in flight, and leaving the page should abort the pending request. A class elsewhere in the same package also needs to be able to open the picture gallery for a comment.

Today `requestComment` aborts any existing `commentRequest` through the mapi service's `cancel(request, listener, true)`. It then builds a new request to `/comment/getCommentById` with `commentId` sent as decimal text and sends it with `execute`. `cancelRequest` uses the same `cancel` call and then clears the field. I am aligning these with the service's renamed methods, probably `abort` and `exec`, using the same arguments and the same `true` flag. That keeps the logic unchanged. I still need to check that `abort` really takes the same three parameters and means the same thing as the old `cancel`, so that a pending reply is not delivered to `replyListener` after cancellation. I should also check that no other caller in the project still uses the old names.

The title bar builder wires `left_button` to a listener constructed with `this`. That class is now called `DetailRefreshClickListener`, so only the name at the construction site changes. Whatever the listener does with the fragment reference has to stay the same. If it, or another helper, calls back into the fragment, it can only reach package-visible members. For that reason `openGallery` drops `private` and becomes package-private. I prefer that over making it public or adding a forwarding method, because it exposes the method only within the package and keeps the existing guard intact.

That guard opens the gallery only when the comment is non-null, `picNums > 0`, `picUrlBig` is non-empty, and the index lies in [0, picUrlBig.length). Since outside callers can now reach it, the bounds check matters more. Thumbnails come from `picUrl` while paging uses `picUrlBig`, and the two arrays may differ in length. A test should cover several cases: a negative index, an index equal to the length, and a null comment all do nothing. A valid index fires the `bnm://commentgallery` intent. Calling `requestComment` twice aborts the first request before sending the second.